The chat date comparator calls helpers with unclear one-letter names, g_2.c and g_2.a, from a package called g.z.d. A reader cannot tell what these checks do. The null checks should read plainly, so the sorting code is easy to follow and keep up, while the ordering stays exactly the same.

DateComparator.compare checks obj1 and obj2 through g_2.c with the parameter names. It then parses both dates, and a ParseException is printed, not thrown. Next it checks date2 through g.z.d.g_2.a, which is written fully qualified even though g_2 is imported. Last it returns date2.compareTo(date1), so the order is descending. These calls look like Kotlin's parameter and non-null checks under unclear names. The project already uses the Kotlin runtime, so I mean to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two parameters and checkNotNull for date2. I will not write plain Objects.requireNonNull checks, because that would probably change which exception is thrown and its message.

Behaviour must stay as it is. The comparison stays reversed on purpose. When date2 fails to parse, the check should still fail instead of returning a result, and date1 is still not checked. Other classes use the same helpers, such as DismissListener and AllMessagesFragment, and they need the same renaming. A test should pin down the descending order, and what happens when the first item's date cannot be parsed.